The import blocks in the home fragment and its sibling fragment classes are in disarray. Hilt, viewbinding and Kotlin intrinsic imports sit at the top of the file, apart from the groups they belong to, so each header is hard to scan and diff. They should be regrouped to sit with related imports, with no change in behaviour.

Right now the header of this home fragment opens with a stray cluster: FragmentGetContextFix, ViewBindings, DefaultViewModelFactories and Preconditions sit above unrelated imports such as Intrinsics and ItemActionHandler. Each of these has an obvious home further down. Preconditions belongs beside GeneratedComponentManager in the dagger.hilt.internal group. ViewBindings belongs at the end of the androidx run, after ViewModelProvider. FragmentGetContextFix and DefaultViewModelFactories belong next to FragmentComponentManager, since all three are Hilt Android internals.

I am only moving lines, not adding or dropping any imports, so the set of imported names stays identical and compilation and runtime behaviour cannot change. I am not running a full formatter or sorting alphabetically. That would reshuffle every line and bury the intent. I would rather keep the existing loose grouping and relocate just the misplaced entries. The same regrouping applies to the sibling fragments in the home, premium and recover packages and to the start fragment in the parent fragments package, so they all end up with a consistent layout. The only check needed is that the project still builds and that no import is duplicated or lost.